The Swing UI tests for the model explorer carry their own private copies of generic helpers. One finds a named component inside a container, one runs code on the event thread and returns the result, and one polls until a condition holds. The welcome-window tests already provide equivalents. Having two versions invites drift: the same idea is written and maintained twice, and each copy has its own timeout and error behaviour. ModelExplorerTest should rely on the shared helpers. The tests must keep asserting the same things, and the suite should behave the same way when waiting on UI state.

Today ModelExplorerTest defines a private `onEdt` that wraps `SwingUtilities.invokeAndWait`, captures either a result or an exception, and rethrows the exception. It also has a three-argument `find(Container, String, Class)` that filters the components returned by `all` by name. Its `until` method loops for up to 20 seconds, re-evaluates the condition on the event thread, treats a NullPointerException as "not yet", sleeps 50 ms between checks, and fails with "timed out". WelcomeWindowTest already exposes static `onEdt`, `waitFor` and `find` helpers. Keeping a second implementation here is the only reason this file imports SwingUtilities.

I will import `onEdt` and `waitFor` statically from WelcomeWindowTest and delete the local `onEdt`. I will also delete the container-based `find` overload. Its callers, the window-scoped `find(String, Class)` and the select-all tooltip test, will call `WelcomeWindowTest.find` instead. That helper takes its arguments in the order root, type, name, which differs from the local helper's root, name, type, so each call site must swap the arguments. I will keep the window-scoped `find` locally, because locating the showing ModelExplorerWindow is specific to this class. `all` also stays, since other code here probably still uses it.

For `until`, I will keep the wrapper rather than replace every call site with `waitFor`. The wrapper swallows NullPointerException, which the model explorer conditions depend on while components are still being built. It now hands an event-thread check to `waitFor`. I should confirm that `waitFor` accepts a Callable or similar that returns Boolean and can throw, since `onEdt` throws Exception. The 20-second limit and 50 ms poll now come from `waitFor`, whatever values it uses. The doc comment therefore should no longer promise "20 seconds", and the timeout message may differ. I still need to check that WelcomeWindowTest's helpers are static and at least package-visible; both classes appear to be in `cbit.vcell.client`.

This is a test-only refactor, so the existing tests are the check. `theSelectAllButtonNamesItsOwnShortcut` should still find the button by name and see a tooltip ending in "Ctrl+A)". Tests that rely on `until` should still pass within the shared timeout. If a shared `find` returned something different from the old "first match by name" behaviour, these tests would show it, so the semantics of `WelcomeWindowTest.find` are worth a quick look.